The construction order list crashes or shows stale data on some rows. An order whose time limit has no decimal point (for example "3") crashes the list. So does an order that has no confirmed amount yet, because the price difference is worked out anyway. When rows are scrolled and reused, a row can also keep the previous order's machine-team text, its confirmed-amount line, or its add-pay line. Every row should show only its own order's data. A time limit without a dot should appear as it is. Orders without a confirmed amount should simply hide the difference line.

In `getView`, a row's time limit is cut with `str.substring(0, str.lastIndexOf("."))`. When the value has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, and the comment even states that a dot is required. The add-pay difference fails in a similar way. `addPAyMoney` is computed from `getDeviceOrderTotalPrice()` minus `getConfirmMoney()` before any check. A null confirmed amount throws a NullPointerException, and an empty one throws a NumberFormatException. The guard after it, `StringUtil.isEmpty(String.valueOf(addPAyMoney))`, tests the text of a double, which is never empty. So that guard never fires, and `linAddPayMoney` is never hidden through it.

Recycling causes the other half of the problem. The comment at the top of the status handling says some views are reset before the branches run. It also admits that `lin_confirmMoney`, `linAddPayMoney` and a few others are set only inside a branch. `txt_machineTeam` is written only when a time limit is present. A reused row can therefore carry over the previous order's team text, confirmed-amount line or add-pay line.

For the time limit, I keep the cut-at-last-dot rule, so "12.5" still shows "12" and "1.2.0" still shows "1.2". A value with no dot will now be shown unchanged instead of crashing. I considered parsing it as a number and formatting it, but that would change the "1.2.0" case and add a new way to fail. A plain index check is the smallest change. I also clear `txt_machineTeam` before the check so an empty limit leaves the row blank.

For the difference, I could wrap the parse in a try/catch. But the real condition is whether a confirmed amount exists at all. I will test `getConfirmMoney()` for emptiness and compute the difference only inside that test. The same test will decide the visibility of `linAddPayMoney`: GONE when the amount is empty, VISIBLE otherwise. Setting both states on every bind stops recycled rows from keeping the wrong visibility. `txt_addPayMoney` may still hold old text when the line is hidden, but it is not visible then. The order total is still parsed without a check. Whether that value can ever be missing probably needs a look. I also update the header comment so it no longer lists `linAddPayMoney` among the branch-only views.

The two status branches that already hide `lin_addPayMoney` leave `lin_confirmMoney` alone. The `ORDER_HAVE_PAY` branch is one of them. A row reused from a status that showed the confirmed amount can therefore still display it, so I hide `lin_confirmMoney` in both branches as well. The rent list adapter has the same unconditional `addPAyMoney` and the same stale team text, so it should get the same guard, visibility handling and clearing. The detail activities cut device limits at the last dot in the same way and parse the spread amounts without checks, so they need the same treatment too.

Tests should bind rows with time limits "12.5", "1.2.0" and "3" and expect "12", "1.2" and "3", without an exception. A row with a null or empty confirmed amount should bind without throwing and have `linAddPayMoney` GONE. Totals of 1200 and 800 against 1000 should still give " + 200.0 元 " and " - 200.0 元 " in red with the line visible. Recycle tests should reuse a view from a row with a confirmed amount and a team text for a row that has neither, then check that the team text is empty and the add-pay line is hidden. They should also check that `lin_confirmMoney` is GONE for the two status branches changed here.